When a text layer is selected, the text options panel can only step the layer's alignment. Its font option pushes a tool that nothing registers, so users cannot change a text layer's font. The font option should open a font list, and tapping a font should set the selected layer's font.

UiState's companion registers a ToolPanelConfig for tool ids that the editor can push, among them the filter panel and TextOptionToolPanel under "imgly_tool_text_options". UiConfigText's optionList holds only the alignment option today. Its comment notes that font and colours push tools that nothing registers. Adding a font IconOptionItem to that list is pointless unless its id resolves to a panel. So I register TextFontOptionToolPanel under "imgly_tool_text_font", next to the text options entry, and add the import. I do this through the same registerPanel call rather than special-casing the push inside TextOptionToolPanel, so that the tool lookup stays in one place.

The panel itself needs its adapters and list views working: setItems, setSelection, and VerticalListView. It also has to handle a selection that is not a TextLayerSettings, where nothing is preselected. The test should tap the font option, assert that the current panel is TextFontOptionToolPanel, tap the second font, and check that the layer's font id matches fontList[1].key. The alignment option moves to the second position in the list.